Marking topics as read in the circle topic list uses a redundant `as Boolean` cast on the preference lookup. It adds noise, probably draws a compiler warning, and hides the lookup's intent. The read state should be set the same way, with no needless conversion, and behaviour should stay unchanged.

When the list updates, each topic in topicList has its isHaveread flag set from a stored preference. The key is "POST" plus the current user id plus the topic id, and the default is false. The value from PreferenceUtils.getBoolean is then cast with `as Boolean`. If getBoolean already returns a Boolean, which is probably true given its name and how it is used, then the cast does nothing. Kotlin flags this kind of cast as having no effect, and it makes a reader wonder whether the value could be of some other type. I will drop the cast and assign the result directly. If getBoolean actually returns a nullable or platform type, I still need to check that the assignment compiles.

Nothing else in the loop changes. The key, the default of false, and the per-item re-read stay as they are, and lastTopicId is still taken from the last fetched topic. A test should pin down that a topic whose preference is stored as true comes out marked read, and that one with no stored value comes out unread. That confirms the lookup behaves the same without the cast.